In the song archive's file tools, renaming a karaoke file and then refreshing the list can fail, because the rename leaves the archive database closed while the page is still using it. Both rename paths in the tools dialog are affected. Separately, the "import" action should label the file with the same MIME type that the app's normal file-sending path uses, so the import screen treats it exactly like a shared file. Rename and import should both work reliably in one session.

Both rename handlers in KaraokeFileManagingTools get a writable database from the opener returned by SongArchiveFragment.getSongArchiveDatabaseOpener(activity). They call SongArchiveDatabase.renameFileInDB and then call wdb.close() right before changeListener.onCurrentFilesListChanged(). The opener probably hands back one shared SQLiteDatabase, so closing it here also closes it for the listener, which re-queries the archive straight afterwards, and for any other open query. The fix is to stop closing the database in these handlers and let the opener own its lifetime. Adding a reopen step in the listener would just spread the problem around. The rename on disk and the Toast messages stay as they are. I still need to check that no other tool in this class closes the shared database the same way.

For import, the intent's type currently comes from Utils.getMIMETypeFromFile(toImport). I want it to come from Utils.createFileSendIntent(toImport, activity).getType(), so that import and sharing cannot disagree on the type. The EXTRA_STREAM Uri is still Uri.fromFile. A Robolectric test should rename a song through the tools dialog and check that the list refreshes and that a second rename in the same session also succeeds. It should also check that the import intent's type matches the send intent's type for an mp3 and for a kar file.